The login screen's class has moved into the login module package, and its launch entry point is now `startLoginPage`. The floor reply listener still imports it from the old top-level package and calls `Login.start`. It needs to point at the moved class so that reporting while logged out still opens the login page.

Right now, in `ReplyActionListener`, a report action checks `details.userSession.isLogin()`. When the user is logged out it calls `Login.start(details.appContext)` and shows no dialog. Otherwise it builds a Bundle with "report_type" and continues. The `Login` class now lives in `com.garrofen.mocha.module.login`, and callers are expected to use `startLoginPage`. The old import and call are stale. I'll switch the import and make the call `Login.startLoginPage(details.appContext)`, leaving the rest of the branch untouched. The logged-in path stays exactly as it is.

The same swap is needed in every other listener and activity that sends logged-out users to login. One of them, the sign retry listener, used `startForResult(activity, 10001)`. It moves to the two-argument `startLoginPage(activity, 10001)`, which means the moved class probably offers both a context overload and an activity-plus-request-code overload. A test should confirm two things. A logged-out report launches the login page with no dialog. A logged-in report still reaches the report-dialog path.